On the clinic scheduling screen, the two icon-only buttons in the header, the staff classification filter and the shift tips icon, have no accessible label. Screen reader users hear only a generic "image" or "unlabeled button", so they cannot tell what these controls do. Each icon should announce a meaningful Chinese description that matches its purpose, like other icon buttons in the app.

In ClinicSchedulingActivity the header icons are built in code rather than XML. filterImageView gets the id activity_clinic_scheduling_staff_classification_filter_iv and the drawable svg_clinic_scheduling_staff_classification_filter. tipsImageView gets activity_clinic_scheduling_tips_iv and svg_clinic_scheduling_tips. Both are placed with ALIGN_PARENT_END and CENTER_VERTICAL. Neither gets a content description, so TalkBack has nothing to read for either one. The fix is one setContentDescription call on each view, right after its image is set: "员工分类筛选" for the filter and "班次说明" for the tips. The clock-in fragment's "more" icon gets the same treatment ("更多"), so the labelling stays consistent.

I'm using inline Chinese literals to match the neighbouring changes. Moving the labels into strings.xml would be better for localisation, but it is a larger change. These are meaningful controls, not decorative images, so marking them as not important for accessibility would be wrong. An instrumentation or Espresso test should check that each view, found by its id, reports the expected content description.